On the device colour-mode screen, if the device reports a slot that isn't in the database, a placeholder entry is added to the list. When the same reply arrives again, another copy of that placeholder appears, so the list fills with duplicates. Also, after a mode is deleted, the screen can still treat it as the selected mode. Duplicates should not appear, and a deleted mode should no longer count as selected.

When the device reply is parsed, each slot number `mesh` is checked with `mColorModeDao.queryUnique`. If the query finds a row, the existing bean is taken from `mMeshColorModeMapInDb`. Otherwise a new placeholder bean is built and added to `mDatas` only. The map never learns about the placeholder, and the DAO still returns null for that slot. So the next reply for the same slot takes the else branch again and appends a second placeholder. My fix is to treat a slot as known when either the DAO finds it or the map already holds its key, and to put each placeholder into the map under `mesh+""` as soon as it is created. A repeated reply then reuses the same object. That object is also the one the `mesh == colorMesh` preselection would pick up.

Separately, in `onFragmentResult`, a result code of 100 removes `mColorModeBean_change` from `mDatas` but leaves `mSelectedColorMode` pointing at it. So the screen could go on acting on a mode that has been deleted. I'll clear the selection to null when the selected object is the one removed; the check is by reference. Whether the removed bean should also leave the map still needs a look. A test should feed the same slot reply twice and assert that only one placeholder exists. Another should delete the selected mode and assert that the selection is null.